The home view model is being changed to expose its state as Kotlin properties rather than Java-style getter functions. Once that lands, the shop-link and insets flows are reached as properties instead of through getShopLinkFlow() and getApplyInsetsFlow(). The manage introduction screen still calls the old getters, so it stops compiling. It needs to read those flows through the new property form. Collecting shop-link updates, reacting to insets, and the finish, refresh and reload buttons must all behave exactly as they do today.

This fragment reaches the shared HomeViewModel in several places. initView launches two coroutines on lifecycleScope. One collects getShopLinkFlow() and reacts when a non-null bean carries a frontPage. The other collects getApplyInsetsFlow() and logs the insets. The btnFinish and btnRefresh click handlers, and the refresh path that calls stopLoading on the web view, each read getShopLinkFlow().value. If frontPage is null or empty they call fetchJdtShopLink(); otherwise they take the other branch. With the view model's API moving to properties, those getter calls no longer resolve.

The fix is a rename at each call site to shopLinkFlow and applyInsetsFlow. I also access .value directly on shopLinkFlow, so the property probably still exposes a StateFlow-like type. That keeps every reader on the same underlying flow. An alternative would be to keep thin getter functions on the view model for compatibility. I'd rather not carry two names for one thing. ManageMeFragment is moving to the property form in the same way, and ManageHomeFragment is moving to featureEnabled, so the rest of the codebase is converging there too. The branching logic, the null checks on frontPage and the logging all stay the same.

Other consumers of HomeViewModel still need a look for leftover getter calls, though the build will catch them anyway. Nothing behavioural should change, so a test only needs to confirm two things. First, that an empty frontPage on the current shop-link value still triggers fetchJdtShopLink from the finish and refresh paths. Second, that emitted shop-link and insets values still reach the collectors.